The view models built in cases 47 to 55 of SwitchingProvider get their Application differently from every other case. They read a member of sdkConfig through a.a_2.q, while cases 0 to 46 pass the config to H7.a_2.c. The view-model setup is moving to Hilt's own factory and component builder, so every view model should receive its Application the same way. That keeps behaviour predictable, and future changes to how the Application is obtained then only have to cover one route. Nothing else about these cases should change.

SwitchingProvider hands out instances by case number. The comment above case 47 says cases 0 to 46 get the Application by calling H7.a_2.c on the config, either through getSdkConfig or the sdkConfig field. It also says that both forms appear in the switch, so any change to how the Application is obtained has to be made on every route. Cases 47 through 55 take another path. Each one calls a.a_2.q(singletonComponent.sdkConfig.k), then passes the result to W4.a_2.R before it fetches any repository from singletonComponent.

The work elsewhere moves view-model creation onto Hilt's real pieces. BaseActivity now returns DefaultViewModelFactories.getActivityFactory. ViewModelMapProvider exposes getViewModelComponentBuilder and getHiltInternalFactoryFactory. A new ViewModelCBuilder builds ActivityRetainedModule, which now acts as Hilt's ViewModelComponent. Since these nine view models are now reached through that path, I want them to get their Application the same way the other 47 cases do. Then the "every route" rule in the comment only has to cover H7.a_2.c, and the extra a.a_2.q route goes away. I can't say for certain that a.a_2.q applied to field k gives the same object as H7.a_2.c applied to the whole config. Probably it does, since both start from the same config, but I should open both helpers and compare what they return, including how each behaves when the underlying value is missing. If they differ, that is a behaviour change and I need to know about it in advance.

I'm choosing to replace the call in each case rather than add a shared helper or pull the Application out of the switch. The cases are written as separate blocks on purpose, and the comment asks that W4.a_2.R stay in the same place relative to the lines after it. Swapping only the right-hand side of the Application line leaves the W4.a_2.R(application) call, the ErrorStateRepository fetch and everything after it exactly where they are. I'll use the sdkConfig field form and skip getSdkConfig, because these cases already read singletonComponent.sdkConfig directly, and the comment says both forms appear in the switch.

There are a few edge cases to check. Hilt's factory can now create these view models earlier, or in a different order, than the old factory did. So I need to confirm that sdkConfig is fully set up by the time any of cases 47 to 55 runs. The Application must also be non-null before W4.a_2.R receives it. The call has to appear in all nine cases. One missed case would bring back the split the comment warns about, and nothing at compile time would catch it.

Other things that need a look: the comment above case 47 still describes these cases as reading a member of sdkConfig, so its wording should be checked and updated to match the new code. I should also confirm that no other file calls a.a_2.q on sdkConfig.k and expects it to match what these view models see. Once these uses are gone, field k may have no readers left here, but other code might still use it, so I won't remove it.

A test should request each view model for keys 47 through 55 through the activity's Hilt factory, with a SavedStateHandle set. It should check that each one gets the same Application instance that a view model from cases 0 to 46 gets. It should also check that W4.a_2.R runs with that Application before any repository provider is called. A separate check should confirm that ViewModelCBuilder.build still throws when no SavedStateHandle has been set, because cases 51 to 54 read savedStateHolder.savedStateHandle.